The "mine" fragment's app-info and user-info requests declare their HttpUtils helper with the service type as its type argument, which probably does not match what the request and callback expect. Both loads should be typed by the data they return, so the fragment builds and works like the other screens.

Today getAppInfo and getUserInfo in NewMineFragment build the helper as HttpUtils<HttpService>. Each then passes httpUtils.httpService.getAppInfo() or getUserInfo() to request, along with a RequsetCallBack<AppInfoBean> or RequsetCallBack<UserInfo>. The other screens that use the helper, such as DownCodeActivity and ShippingInfoActivity, parameterize it with the response bean instead: HttpUtils<AppInfoBean>, HttpUtils<ShippingInfoBean>. So the type parameter most likely names the payload type that ties the service call to the callback, not the service. With HttpService there, the generics probably disagree and the code either fails to compile or needs an unchecked mismatch. I still need to check the request signature in HttpUtils to be sure.

The fix is to change only the declared type argument: AppInfoBean for the app-info call and UserInfo for the user-info call. The callbacks and the httpService field access stay as they are. I am not changing HttpUtils itself, because every other caller already uses the payload-typed form. A compile of the fragment is the main check. A quick run should confirm that both success callbacks still receive populated beans.